In the cloud document list, each item shows its fields in the wrong places. The formatted file size sits where the title belongs, and the title, date and size text are similarly misplaced. Each value should appear in its own labelled view so users can read the list correctly.

In the bind step guarded by `(j and 18) != 0L`, `titleText` receives `SizeFormatter.formatSize(durLong)`. `sizeText` receives `str5` and `dateText` receives `str`. `str` is probably the title, since it is the value that ends up in `dateText`, and `str5` is probably the date string. The three text assignments are rotated across the wrong views. I am not swapping the view IDs in the layout. Instead I route each value to the right field here: the size goes to `sizeText`, `str5` goes to `dateText` through `BindingAdapters.setText`, and `str` goes to `titleText`. The Glide thumbnail load and its placeholder stay as they are.

I still need to confirm from the variable setup earlier in this method that `str` and `str5` really are the title and date. Their names are unclear, and I am inferring their meaning from where they should land. A test should bind an item with a distinct title, date and size and check that each view shows the matching value.